IapManager, the in-app purchase object, is also a grab bag of unrelated helpers: finding an activity's root content view for view binding, wrapping lazy, and fetching lifecycle scopes. Activities such as FeedbackActivity depend on billing code just to bind layouts. Bind views without touching IapManager.

Right now FeedbackActivity's binding delegate calls IapManager.getRootContentView(activity). That only forwards to findRootView, which takes the first child of the android.R.id.content ViewGroup. Nothing about this relates to purchases. The same goes for createLazy, which just wraps lazy, and getLifecycleScope, which just returns owner.lifecycleScope. I am moving the root-view lookup into a small top-level function, findRootView in app.binding, so every binding delegate shares one helper outside billing. I am not keeping both getRootContentView and findRootView, because the two are the same thing. The behaviour has to stay exactly as it is, including the old caveat: the layout must already be set as content before binding is first read, or getChildAt(0) returns null.

FeedbackActivity only needs its import and its delegate call changed. Other callers switch over too. LanguageSetActivity, GuideLanguageActivity and FlashAlertActivity move to the new helper. createLazy users go to plain lazy. The scope callers go to lifecycleScope, or to LifecycleOwnerKt.getLifecycleScope from Java. Once nothing else uses them, I can delete the forwarding functions from IapManager. There is no real logic to test. A build plus launching the feedback screen should confirm that binding still resolves the inflated root.